The agenda room detail screen breaks or shows wrong text when a room's JSON field is present but null. A single null field should show as empty. When several fields are combined, the result should not start with a stray line break.

The method builds display text from a list of field names on a Gson JsonObject. In the single-field case it checks only `item.has(...)`, then calls `getAsString()`. When the key exists with a JSON null value, that call lands on a JsonNull, which probably throws instead of returning an empty string. The multi-field loop tries to skip nulls by comparing `getAsString()` to null, but that call is the same one that fails on JsonNull, so the check never does its job. The loop also prepends "<br>" before every value, including the first one kept, so the joined string starts with a break.

I'll test `isJsonNull()` on the element in both places. That fits Gson's model better than catching exceptions. I'll add the separator only when `result` is already non-empty, which keeps breaks strictly between values. One edge case: an earlier value that is an empty string leaves `result` empty, so no break goes in for it. That is acceptable. Tests should cover a null single field returning "", a mix of absent, null and present fields joining without a leading "<br>", and all-null input yielding "".